The hand-written Apollo adapters for operation responses use per-operation data class names, for example GetLearningStatsForBookDetailQuery.LearningStatsData. Apollo's generated operations expose their root data type under the conventional name Data. These adapters should target each operation's Data type, so they stay consistent with the generated operation types and can be used wherever the operation's data adapter is expected.

Today LearningStatsAdapter is an Adapter of GetLearningStatsForBookDetailQuery.LearningStatsData. Its fromJson reads the learningStats field, and checkNotNull throws an IllegalStateException if that field is missing. It then builds LearningStatsData. Its toJson writes "learningStats" through TeldaVoAdapter.obj(). The same pattern runs through the other data adapters: SavePurchaseMutation, RankUpToMutation, BraviNexInfoQuery, SaveAudioPlayerRecordMutation, GetAnnouncementsQuery and AddGeneratedWordsMutation. Each one names its root type after the operation instead of using Data.

The fix is a rename only. The adapter's type parameter, the fromJson return type and constructor call, and the toJson value parameter should all point at GetLearningStatsForBookDetailQuery.Data. The parsing logic, the required-field check and the writer calls stay exactly as they are. I rename the type rather than add a typealias, so there is one name for the root data throughout. The query class itself, and any callers that still reference LearningStatsData, probably need the matching rename; I'll search for leftovers. A test should round-trip a JSON object through fromJson and toJson and get the same learningStats back. It should also check that an empty object still fails on the not-null check.